The click handler that serves the local info list, the part search chips and the ticket list no longer builds. The view holders, layout bindings, ticket model and action dialog it uses have been reshaped elsewhere in the project, and it still refers to their old members. The listener should build again and behave as it does now: same selection rules, same chip removal, same "HS01" countdown check and "TIME OVER" dialog. Until it builds, none of these screens can ship, so this needs to happen before anything else in the module can be tested.

The listener switches on the kind of click. For the local info list, clicking the row that is already selected unchecks its button and sets `owner.selectedIndex` to -1, leaving the list and bar alone. Clicking another row makes a bar visible through `setVisibility(0)` and records `selectedInfo` from the adapter. For the part search, clicking a chip removes its name and id from `selectedNames` and `selectedIds`, takes the chip view out of its container, unchecks the row's checkbox and lowers `selectedCount` by one. For tickets, status "HS01" with a non-empty date runs the relative-time comparison, then either checks video availability through `userViewModel` or shows a dialog when the display reads "TIME OVER". A `ParseException` only logs.

The members those paths use are gone. The item holder now exposes its toggle as `checkBox` rather than `selectButton`. The list binding no longer has `selectionBar`; the view to reveal on selection is `confirmButton`. The chip container on the search binding is now `chipGroup`. On the ticket model, the status and date getters are now `l()` and `k()`, and the id getter is `getTicketId()`. Those short names are unclear, so I will check in the model which returns the status code and which the date-time before relying on them. From the call order I read `l()` as status and `k()` as date, but that needs confirming. `ActionDialog.withMessage` now returns `ActionDialog.Builder`, and `show()` is called on that builder.

I could add old-name aliases on the model and bindings so this file stays as it is. But the other files have already moved to the new names, and aliases would leave two names for the same thing. It is cleaner to point this listener at the current members and change nothing in its logic. The conditions stay as they are: the `find == seek` comparison, the "HS01" equality, the empty-string check and the "TIME OVER" branch.

Some edge cases carry over. The date getter must still not return null, because `data2.equals("")` will throw if it does. The existing comment warns about this, and the renamed getter probably keeps the same contract, but I should confirm. The deselect path still leaves the confirm button visible, so the comment about the bar staying unchanged still holds for the new view. `String.valueOf` never returns null, so the null check on `parameters` stays harmless. I also need to look at whether `getTicketId()` returns the same kind of value as the old id, because its string form goes to `checkVideoAvailability`.

Tests should pin down the behaviour. Deselecting unchecks the checkbox and resets `selectedIndex` to -1. Selecting shows the confirm button and stores the clicked item. Removing a chip drops it from `chipGroup`, from both selection sets, and lowers the count by one. An "HS01" ticket whose display reads "TIME OVER" shows the builder dialog and does not call the fetch. Any other HS01 countdown calls the fetch with the ticket id as a string.